Code that works with a PartnerDetailViewModel from outside the class cannot reach some of its state. Today it cannot read or set the alternative-route flag or the partner list, and it cannot reach the use cases and state flows. Those pieces need to be reachable from within the module so that partner detail logic can live next to the view model instead of inside it.

Today `useAltRoute` and `partners` are private to PartnerDetailViewModel. The use cases and flows the logic depends on, namely `getAllCashbackPartnersUseCase`, `getDiscreetModeEnabledUseCase`, `showError`, `showAvailability`, `showPromo` and `loadingState`, probably sit behind private constructor parameters or fields. Code outside the class cannot touch any of them. Partner detail helpers that expect names such as `allPartnersUseCase`, `discreetModeUseCase`, `errorState`, `availabilityState`, `promoState` and `pageState` therefore have nothing to bind to.

I widen the two vars to internal rather than public, which keeps them out of other modules. For the rest I add internal getter-only properties that return the same instances under the helpers' names. I avoid renaming the originals, because existing callers and the fragment still use those names. These are aliases: writing through `pageState` changes the same `loadingState` the fragment observes. The helper code that uses these names still needs a look. A test should check that each alias returns the same instance as the field behind it.